In the code that fetches all sections for the sort list screen, the local variables have unclear names. The server response is called `aaa` and the status code is called `codeYZM`. The names should say what the values hold, so the fetch-and-dispatch logic is easier to read and maintain. Behaviour should not change.

This block posts UserId, Token and Flag=0 to the get_all_section endpoint through HttpurlCollectUtil.postDownloadJson. It logs the raw result and, when the result is non-null, parses it as a JSONObject. If the "code" field equals 200, it wraps the raw string in a Message with what set to 22 and sends it to provinceHandler. The string that carries all of this is named `aaa`, which says nothing about its role. The parsed status is named `codeYZM`, which is unclear in meaning and was probably reused from a verification-code request. Both names make the block harder to follow than it should be.

I'll rename `aaa` to `response` and `codeYZM` to `code`, keeping every use consistent: the log call, the null check, the JSONObject constructor and m.obj. Both are locals scoped to this block, so nothing outside it has to change. The URL, parameters, log prefix, the 200 comparison and message 22 all stay as they are. Because this is a pure rename, no new test is needed. Any existing check on the section fetch should keep passing unchanged.